The config JSON handling in ManySocketSetHandler and the neighbouring socket and link-center managers still goes through the old HandleConfigData helpers and the unclear com.a.a JSON types. They should all share one consistent, readable JSON helper, so request building and reply parsing are easier to follow and maintain.

Today, when ManySocketSetHandler gets a reply under PowerSocket.AutoUsb or PowerSocket.AutoSwitch, it calls HandleConfigData.jsonToObj to turn the JSON into a new ManySocketUSBTiming or ManySocketPowerTiming. It then posts that object on EventBus. The managers near it build requests with HandleConfigData.getSendJsonStr, and some use the unclear e and b_2 types with methods such as b, jK and z. I'm putting that work behind a shared ConfigJsonBuilder: fromJson for parsing, buildSetJsonWithKey for building, and plain fastjson JSONObject and JSONArray where code builds objects by hand. HandleConfigData itself stays imported, because other calls to it in these files still remain.

In this file only the two parse calls change. The switch on config name stays, and so do the new object made on every reply and the EventBus posts. The main risk is that fromJson behaves differently from jsonToObj on a reply that is malformed or missing its payload. It could return null where the old code returned something else, or the reverse, and subscribers would then receive something different. That needs a check. A test should feed sample AutoUsb and AutoSwitch replies through the handler and confirm that the posted objects hold the same fields as before. It should also pin down what happens with empty or bad JSON.